On the cash-flow list, if loading the next page fails (for example with no network), that page is lost. After the connection returns, scrolling back to the end of the list never brings in those entries. A failed load-more should leave the next load-more asking for the same page again, so no entries silently go missing.

initData takes type and pn as parameters that shadow the fields of the same name, so its callbacks know which page they asked for. The field pn is probably advanced before a load-more call is made. Neither the failure branch nor onError puts it back. Each finishes the refresh and calls loadMoreComplete on the adapter. After a failed page, the field already points past it, and the next scroll to the end requests the page after it. I want both failure paths to step the field back by one, but only under two conditions. The first is pn > 1: a failed first load has nothing to undo. The second is that the field still equals the requested pn. If a reload or a type change has reset the field in the meantime, an old failure must not pull it down. I will also note this in the method's comment.

A test should build a cash flow with more than one page: twelve entries, ten on the first page. It goes offline, scrolls to the end, and sees the network-failure toast. It then comes back online, scrolls away and back to the end, and waits for all twelve entries.